The map screens pass a bare literal 81 as the alignment when they position the parking pin and the popups. Its meaning lives only in nearby comments, which are easy to drift or drop. We want the bottom-centre anchoring to read clearly in the code itself, with placement unchanged.

In SendParkActivity, setMarkerLayoutParams and the tap handler each build a MapView.LayoutParams with alignment 81. A comment above each one explains that 81 means anchored at bottom centre. That value is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). It puts the pin's bottom tip on the chosen GeoPoint, and the drag logic, as SendGasActivity shows, relies on this when it maps the pin's bottom-centre pixel back to a point. The literal hides that intent, and the same number is repeated in SendGasActivity, PathDetailActivity and StationDetailActivity. I'll use MapView.LayoutParams.BOTTOM_CENTER, the map library's own name for this alignment. That is better than a local constant or an android.view.Gravity expression, because MapView interprets this parameter itself.

Once the named constant is in place, the "81:" comments are redundant, so I'll drop them here. I'll update or drop the similar ones in the sibling activities in the same pass. Behaviour only holds if BOTTOM_CENTER really equals 81 in the SDK version we link, and I should confirm that. A check that a tapped or dragged pin still lands with its tip on the recorded strGeoP coordinates would pin this down.